Three tests in the settings test class all start by walking the same route to the profile settings screen. They open one's own user centre, wait for it, tap the settings item in its action bar menu, and wait for the user settings screen. These are the avatar-from-gallery test and the two background tests (own picture from the gallery, and one chosen from the server's list). The four steps are copied into each test, so a change to that route means editing every copy. I want the route to live in one place and the tests to read by intent. Their behaviour should not change.

Today theAvatarIsPickedFromTheGalleryCroppedAndSaved, anOwnBackgroundIsPickedFromTheGalleryAndUploaded and aBackgroundIsChosenFromTheServersList each repeat the same sequence. That sequence is Navigator.openUserCenter with the test account's id, an assertion that UsercenterActivity appears, menu(R.id.actionbar_usercenter_setting), and an assertion that UserSettingActivity appears. The class already has small helpers near waitForScreen and updateText, so a private helper fits that style.

I will add a private method, openProfileSettings, that performs exactly those four steps with their assertions intact. It throws InterruptedException, on the assumption that the waits can throw it; the tests already declare throws Exception, so callers need nothing new. The helper keeps the assertTrue checks inside it. That way a failure still points at the screen that did not appear, not at some later step. I considered a more general "navigate to screen X via menu Y" helper. Only one route repeats, though, and a named helper reads better in the tests than parameters would.

Order matters in the first two tests. Gallery.pictures is called before navigation, and I leave it there. The avatar test then casts phone.activity() to UserSettingActivity right after navigating, which still works because the helper ends by waiting for that screen. The two background tests go on to click user_setting_changebg_layout exactly as before. No test behaviour changes, so the tests themselves are the check: they must still pass with the same assertions. It is worth grepping the rest of the class for any other copy of the four-step route to fold in as well.